In RecentFileStore.onCreate, the local holding the table-creation SQL is named CREATE_VAULT_TABLE, yet the statement creates the recent_items table. The misleading name suggests some "vault" concept that doesn't exist here. It should be named for the recent-items table so readers aren't confused, with no change in behaviour.

RecentFileStore is a SQLiteOpenHelper. Its onCreate builds a CREATE TABLE statement for recent_items, with columns id, srcpath, dstpath, arcstat and a non-null instime. It stores that string in a local named CREATE_VAULT_TABLE and passes it to db.execSQL. The name is probably left over from wherever this helper was copied, and it misdescribes what the string does. I'm renaming the local to CREATE_RECENT_TABLE. The SQL text stays character-for-character the same, so the schema, the table name and existing databases are untouched, and no version bump or onUpgrade work is needed.

This fits with other naming cleanups elsewhere, such as parameter renames in the file picker, the service and the progress fragment. None of these alter behaviour. The local is used only inside onCreate, so nothing else refers to it. No new test is needed, though a fresh install should still create recent_items with the same columns.